On the phone registration screen, a failed SMS‑code request currently stops the resend countdown at once, so the user can immediately request again and flood the code endpoint. Once a code is requested, the countdown should run to the end whatever the reply. The presenter's error handling for code and register requests, and its stored mobile number, should also be simplified.

Right now PhoneRegisterPresenter calls cancleTimer() in two places besides the natural end of the countdown: when the GETCODE reply has a state other than 1, and in onError for GETCODE. Either path makes the get‑code button clickable again at once, which works against the throttle the countdown exists to provide. I will drop both calls. The state‑error toast through ToastUtls.showErrorMessage stays, so the user still learns why the request failed. The countdown then ends only when time reaches zero, and I will test for exactly zero. That is correct only if the timer lowers time by one per tick from a positive start. I still need to confirm that, because a value that skips past zero would never cancel.

onError also shows the raw error string as a toast for GETCODE and REGIST. I will remove those cases so they fall through with the other request types. LOGIN keeps its own handling. Whether network errors on these two requests are still reported to the user somewhere else needs a check; otherwise they go silent. On REGIST success, the mobile number becomes whatever the server returns, with no fallback to the text in phoneET. If the server returns no number, what is stored and shown downstream probably changes, and I need to look at those readers. A test should pin down that after a code request the button text ends with ")重新获取", and that a wrong code still produces "验证码错误".